When the update overlay is dismissed, it always gives the window's callback to the activity. Whatever callback was installed before it opened, such as another overlay dialog, is silently dropped. Window attribute changes are also swallowed while the overlay is up. Dismissing should restore exactly what was there before, and attribute changes should still reach the activity.

Right now `show()` in AppUpdateD sets `window.callback = this` after adding `rootLayout` to the decor view. The dismiss path unconditionally sets `window.callback = activity`. If another overlay such as the coupon or QR dialog already owns the callback when this one opens, that owner loses its events once this overlay closes. Also, `onWindowAttributesChanged` is empty, so the activity never hears about attribute changes while we intercept. The other overlay dialogs follow the same pattern, so they probably need the same fix.

I'll keep a nullable `previousCallback` and capture `window.callback` just before replacing it in `show()`. On dismiss I restore `previousCallback ?: activity`, so the old fallback stays if nothing was captured. Hardcoding another dialog wouldn't generalise, which is why I capture the callback instead. For attributes I forward to `activity.onWindowAttributesChanged`. A test should open two overlays, close the top one, and check that the bottom one gets key events again. It should also check that an attribute change reaches the activity while the overlay is shown.